The view-binding code in the Exchange account setup fragment, and in other screens, still casts every findViewById result explicitly. Those casts are now redundant and clutter the code. The wanted outcome is the same lookups without the casts, with behavior unchanged, consistent across the codebase.

In the Exchange setup fragment's onCreateView, sslView and trustCertificatesView are fetched with view.findViewById and then explicitly cast to CheckBox. Since findViewById is generic on the API level we target, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in the shared bindLoginViews helper, the POP/IMAP fragment, the debug screen, the time picker dialog, the spinner adapter, and in AccountSetupBasics, where UiUtilities.findViewOrThrow is used. That last one probably needs a generic signature as well. I will confirm that before dropping its casts there.

I am removing the casts rather than moving to a view-binding library, because this is a cleanup and the structure should stay the same. The types of sslView and trustCertificatesView do not change. If an ID pointed at an incompatible widget, it would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. Imports that only served the casts, such as ImageView and TextView in the spinner adapter, become unused and should go.